The dial-out binding reads its view model's state by reaching straight into public fields: the error message, poll timer, can-invite flag, show event and invite state. The view models are moving to expose that state only through accessor methods, and the other generated bindings are moving the same way. Once the fields stop being directly reachable, this binding no longer compiles. The binding should read and write the same state through the view model's public accessors. Observer registration, the text two-way binding, and the clear and dial click actions must keep working exactly as they do now.

Today DialOutBinding touches DevicesInviteViewModel's LiveData members as plain fields. The text-change listener writes the edited number into viewModel.errorMessage. The dirty-flag pass reads errorMessage, pollTimer, canInvite, showEvent and inviteState and registers each in slots 0 to 4 through updateLiveDataRegistration. A second branch re-reads pollTimer for slot 1. In the click handler, the clear case sets errorMessage to the empty string. The dial case reads errorMessage's value as the number, resets showEvent to ContactsList.Default, and takes pollTimer as the progress object passed to the dial job's tracking.

The need comes from the view model side. Its state is being turned into encapsulated properties, so code outside the class has to go through getErrorMessage, getPollTimer, getCanInvite, getShowEvent and getInviteState. The sibling bindings get the same treatment: InviteContactBinding moves to getPhoneNumber, getEvents, getInviteStatus and getInviteManager. WifiSettingsBinding and ChatFragmentBinding are changing the same way. Doing this binding in the same sweep keeps the whole set consistent and compiling.

I'm going to do a mechanical one-for-one swap of each field read for its getter and leave everything else alone. I could keep the fields public to avoid touching the bindings, but that defeats the encapsulation the view models are moving toward. I could also add binding-side helpers or cache the LiveData instances, but that adds new state to code that is already organized around the slot registry. The call sites already sit behind viewModel null checks, so a straight substitution keeps the control flow identical.

The edge cases come down to the getters behaving like the fields did. updateLiveDataRegistration keys off the instance, so each getter probably has to return the same LiveData object on every call. Otherwise the observer would be moved needlessly on every rebind. The null handling stays as it is: the null checks on the returned LiveData in the text listener, and the note that a null in slot 0 leaves nothing to watch, both remain. The clear and dial paths call setValue and getValue on the getter result without a null check, exactly as they did on the field. viewModel.repository is still read directly in the dial path. I need to confirm repository stays reachable as a field, or else decide whether it needs the same treatment. The same question applies to inviteManager.entities in the invite binding.

Beyond this file, I still need to check that DevicesInviteViewModel actually exposes all five accessors with the same types. Those types are MutableLiveData<String> for the error message and ProgressLiveData for the poll timer, which is assigned straight into a ProgressLiveData local. The rest are whatever the registration slots currently accept. Any other callers that read these fields directly will need the same update.

A test should pin down the behaviour that has to survive. Binding a view model should register observers on the very LiveData instances the view model's getters return. Swapping in a new view model should move those registrations. Typing into the edit text should update the error message value. The clear action should set it to "". The dial action should use the current error-message value as the number, set showEvent to ContactsList.Default, and hand the dial job to the poll timer's tracking. With a null view model, none of these should throw.